In the map fragment's marker-label drawing code, one local variable has a Turkish name, metinSinir, while everything around it is in English. This makes the code harder to read for contributors who don't know Turkish. It should get an English name that says what it holds, with no change in behaviour.

The label-bitmap code sets up a Paint with left alignment, anti-aliasing and a text size from a dimension resource. It then fills a Rect from getTextBounds for the label and uses that Rect's height, plus 4dp of padding, as the bitmap height. The width comes separately from measureText. The Rect is named metinSinir, which is unclear to anyone who doesn't read Turkish. The comment below it talks about "text bounds", so textBounds is the natural English name and matches the Android call that fills it.

This is a pure rename of a local. The Rect is created, filled and read in the same few lines, so only its declaration, the getTextBounds argument and the height read need updating. There is no logic change. The empty-label case, with its 1 px width fallback described in the comment, is untouched. No new test is needed; existing rendering behaviour should be identical.